The headless test host can't reliably tell which game loop belongs to the current job once several jobs run in one JVM. It also gives a job no way to read what the game asked the host to show. Paid-gate and exit tests need both: to confirm their own game thread has stopped, and to inspect that message.

Right now Host.run starts org.microemu.app.Headless with the jad and the MIDlet name, then polls until that MIDlet has started. Play.gameThread picks the newest live thread whose stack has GameMain2.run. When a job's loop ends, that thread drops out of the stack dump, so the lookup returns null or another job's thread. A test can't tell "stopped" from "never found". My fix: before launching, Host.run records the highest thread id currently alive. Play then accepts only a GameMain2 thread above that baseline, caches it, and can ask whether it is still alive. Thread ids only grow, so anything above the mark was started by this run.

The job class is loaded again by another loader, so Host can't hand values over through shared statics. System properties are JVM-wide, so I pass the baseline as host.threads. I also register a Message listener in a static block that stores the shown text as host.message. The block probably runs once per load of Host, which still needs a look. Tests should check that declining or failing at the gate ends this job's loop, via stopped(). TitleTest's exit check should use that too.